The update check finds out that a newer version exists, but nothing remembers where its APK can be downloaded. That leaves the app unable to fetch and install the update from inside the app. The backend's update answer can carry the APK's URL, and that URL should be kept alongside the latest version code and name so an in-app update screen can use it.

Right now the update service asks the backend for the latest version. It reads "versioncode" and "versionname", and "dbversion" when present. It stores the code as preferences_latest_version and the name as preferences_latest_version_code_name, then opens createUpdateIntent() when the version is newer. The answer's "url" field is ignored, so the new download screen has no address to fetch. I will write the URL into the same preferences edit as the code and name, as preferences_latest_version_url. That way the three values are committed together and cannot get out of step. Keeping the URL in preferences, rather than passing it in the intent extras, is better because the update screen can also be opened on its own and should still find it.

When the backend sends no url, optString gives an empty string. The update activity treats an empty URL as "already latest" and does not open. That is acceptable, but it means an older backend answer clears any URL stored earlier. The class comment should list "url" among the fields it reads. A test should feed an answer with and without "url" and check the stored preference each time.